The PDF plugin bridge activity writes its progress and failure messages through the plain logging call. These messages should go out at an explicit info level, in line with the logging utility's leveled API, so they can be filtered and found reliably when diagnosing PDF opening problems.

PluginBrigeActivity reads the "pluginname" extra. When it equals "pdf", it logs "open pdf start" and installs the PDF plugin through ShadowPdfPluginUtil. For a missing name or a name other than "pdf", it logs "open pdf error,plugin is not pdf" and calls finish(). All three messages currently use ShadowLogUtil.log. I am moving logging to leveled calls, so these become ShadowLogUtil.logInfo. The message text and the control flow stay exactly the same, including finish() on both error paths.

The error branches could arguably use an error or warning level, but I am keeping the scope to the info-level switch and not changing severity. ShadowLogUtil probably needs logInfo defined, or already defines it, and other callers of log elsewhere likely need the same migration, which still needs a look. A test should confirm that both error branches still finish the activity and log at info level.